The namespace init class for the settings namespace is full of casts the compiler does not need. It casts a freshly built function object to IFn before invoking it, casts it to Callable for the transaction, casts a symbol to Symbol and IObj, casts a map to IPersistentMap, and casts the clojure.core symbol to AFn. One import exists only for one of these casts. The noise hides what load and initConstants do. Strip it out while keeping behaviour exactly the same.

Right now load invokes the loading helper through an IFn cast, compares namespaceSymbol with clojureCoreSymbol after casting to Symbol, and hands core$fn__14 to LockingTransaction.runInTransaction through a Callable cast. initConstants routes Symbol.intern through IObj and the doc map through IPersistentMap before calling withMeta, and casts the interned clojure.core symbol to AFn. Each of these looks redundant. The generated function classes are probably AFn subclasses, so they already have invoke() and already implement Callable. equals is defined on Object, so comparing the two symbols needs no Symbol cast. Symbol.intern gives a Symbol that has withMeta directly, and RT.map already returns an IPersistentMap. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused, so it goes as well.

I keep the (AFn) cast on the namespaceSymbol assignment and leave the field declarations alone. I still need to check the declared types of namespaceSymbol and clojureCoreSymbol so that assigning a bare Symbol to clojureCoreSymbol compiles, and so that withMeta's return type fits the field. I also leave the try/rethrow around the transaction and the clojure.core guard alone, so the transaction still runs for every namespace except clojure.core and its exceptions propagate as before. To test it, I would load the namespace and confirm three things: its doc metadata is still "Application-wide settings.", the transaction body still runs, and loading still goes through without errors.